The location-rule builder panel no longer fits the application and component interfaces it is built on. Its calls still use the old names for the icon loader, the list font and Move Up/Move Down icons, the clipboard paste check, the host refresh, the element-type chooser and the condition expression editor. The panel needs to work against the current interfaces again, with the same behaviour as before. The "Any" checkbox, the matching-type validation, the condition editor setup, step pasting and reordering, and the live "Result Rule" text should all act as they did.

The panel reaches into several shared pieces. It loads its node icon and the recursive-rule icon through application.getIcons().getIcon. It takes the list font and the up/down menu icons from application.theme, and it asks application.canPaste(this) before pasting steps. It calls context.refresh() after rebuilding the result text. It drives an ElementTypeSelectPanel through addActionListener, setMultiSelect, setRootType, setSelectedTypes, isSelectionEmpty, showTypes, showSelectedTypes, getCommonType and getSelectedTypes. It configures an ExpressionEditorPanel with setTitle, setEditMode, setResultType, setErrorMessage and addUndoableEditListener. All of these now have to be written against the current interfaces of those classes.

I plan to move each call site onto the current member directly. I don't want to put forwarding shims under the old names in the shared classes, because that would hide the real API and keep two vocabularies alive. The icon loads go through getResourceLoader().loadIcon. The list and result-area font comes from toolIcons.font, and the menu icons from toolIcons.moveUpIcon and moveDownIcon. The paste guard becomes getClipboard().anyMatch(this), and the host notification becomes context.updateParentWindow(). The editor gets setCaptionTitled, setRows(2), setExpressionClass(FlexQueryTypes.BOOLEAN_CLASS), setInvalidMessage and addUndoListener, keeping the existing cast to UndoableEditListener. The old call passed 2 to setEditMode, so I still need to confirm that setRows is the member that gives the two-line condition editor the panel had.

The chooser needs the most care, because the new names do not map one-to-one by shape. Registration becomes setActionListener, and multi-select is now expressed through setPasteAllowed(true). The root type goes in through setSelectedType, and the generator's matching types go in through setTypes. isSelectionEmpty becomes isEmpty, both for the initial "Any" state and in validateMatching. When "Any" is ticked the panel clears the display with setType(null). When it is unticked it brings the types back with restoreSavedTypes. The common type used as the editor's context type, and in getLocationPathContextType and checkLocationPath, now comes from snapshotTypes. The result is assigned to an ElementType and passed to setContextType, so its return type needs a look. The list handed to ruleGenerator.setMatchingTypes comes from getTypesArray.

Edge cases follow the existing flow. updateAnyState runs first from createElementTypePanel, before createConditionPanel has built the editor, so the conditionEditor null check must stay in both branches. restoreSavedTypes has to bring back exactly what setType(null) hid; otherwise unticking "Any" would lose the user's types. When "Any" is ticked, the context type and the location-path check still use document.getRootType(), and getTitle still passes null as the matching types.

Other panels that use the same shared pieces probably need the same update, and their step lists and result areas should use the same font source so the dialogs look alike. I should still check whether any other caller uses the chooser's old names before treating this panel as the last one.

A test should pin the visible behaviour. With a generator that has no matching types, "Any" starts checked. If "Any" is unchecked and no types are chosen, validation reports "No Matching Element Type(s) specified !". Toggling "Any" off and on should hide and then restore the chosen types. getTitle should produce the rule text from the selected types, condition, steps and recursive flag. Paste should do nothing when the clipboard has nothing matching. Move Up should be disabled on the first step and Move Down on the last.